When React Native code asks the native bridge to open certain screens — the video chat invite, the video chat entry, flash chat reservation, feed release, and the case that builds an intent with extra handling before starting it — the app can crash if the bridge's context is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. Separately, asking for the current route name throws when no screens are recorded yet. These screens should open from any context, and the current route lookup should return nothing, not crash, when the list is empty.

The navigation method switches on a screen name. Many branches delegate to goToActivity, but a handful build an Intent by hand and call context!!.startActivity directly: the VideoChatInviteActivity branch, the branch that fills an intent inside a try/catch, the VideoChatEntryActivity branch, the FlashChatActivity one-liner, and the PublishTimelineActivity branch. The context here is probably whatever the bridge has at hand, and when that is an application or other non-Activity context, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. These hand-built branches start the intent without that flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, right before each startActivity. I keep it conditional because adding it unconditionally would change back-stack behaviour for the normal case where an Activity starts the screen. I could route these branches through goToActivity instead, but they need extras (params as a HashMap, the source value) that goToActivity's signature probably doesn't take, so a local guard in each branch is the smallest change. Whether goToActivity itself already handles non-Activity contexts still needs a look. For the FlashChatReservation one-liner I'll wrap the intent in apply so the flag sits inline without restructuring the branch. The "Timeline" branch checks for HomeActivity and is a different path, so I leave it.

getCurrentRouteName indexes screenNameList at size - 1, which throws when the list is empty, for example before any screen has registered. The return type is already String?, so lastOrNull fits without touching callers; JS will just receive null. The comment about re-added names keeping their old place stays accurate.

Tests should pin down that each of these routes starts its activity without throwing when the bridge holds a non-Activity context, that the started intent carries FLAG_ACTIVITY_NEW_TASK in that case and not when the context is an Activity, that params and source extras still arrive, and that getCurrentRouteName returns null on an empty list and the last entry otherwise.